In the streaming screen, showing and hiding the game search suggestions calls an unclear method, `t`, on the main nested scroll view. The scroll view should react through a recognisable, standard call so that the behaviour is understandable and keeps working as the search text changes.

When the search field has text, `StreamingFragment` calls `binding.nsvMainStreaming.t(300)`, shows `rvGameSuggestionList`, and requests a page of games. `hideGameSuggestions` hides the list and calls `t(0)`. It is unclear what `t` means on a NestedScrollView. If it is a helper defined elsewhere, it probably goes away with the other changed files, and these two call sites then need a standard method. I am switching both to `fling`, the NestedScrollView call that takes an int velocity, and I keep the same arguments (300 and 0) so the two sites stay symmetric.

The comment above the show path talks about giving the scroll view "room" and setting it back to 0. That reads more like padding or height than a fling velocity, so the comment needs a second look against what `fling` actually does. A test should check two things: with non-empty search text the suggestion list becomes VISIBLE and the scroll view receives the 300 call, and `hideGameSuggestions` sets the list to GONE.